When a user chooses to edit an already-selected address, the manual entry form needs to come up pre-filled with every field of that address, including the apartment number. Otherwise the user has to retype the flat or unit, which risks losing or corrupting saved addresses. This behaviour should be covered by a regression test.

The view model test class covers search, query submission, result selection, continuing and network errors, but nothing checks what happens when `EditSelected` is dispatched with an existing `Address`. That path should switch the UI to `AddressSearchState.ManualEntry` built from the address. The apartment field is the easiest one to drop when copying an address into form state. Here it is the fourth constructor argument, after a null third argument, so a positional mix-up could go unnoticed. Whether the mapping is correct today still needs a look.

I am writing a focused test rather than a broad equality check on the whole form. It dispatches `EditSelected` with a realistic address that has "Flat 2" as its apartment, waits via `shown` for a `ManualEntry` state, casts it, and asserts that `apartmentNumber` equals "Flat 2". The only new import is `EditSelected`.